The playlist manager service and the two player screens (the podcast episode activity and the audio player activity) each keep their own handle on the app's local broadcast manager, and it goes by the same long name in all three. The service and those screens talk to each other through local broadcasts, and we'd like this field to read more briefly and look the same everywhere it appears. Nothing about behavior should change. The same broadcasts should still be sent, with the same actions, categories and extras. The same receivers should still be registered and unregistered at the same points.

Today the playlist manager service has a private field, localBroadcastManager, which onCreate fills from LocalBroadcastManager.getInstance(this). The worker code uses it for every outgoing notification. That includes the playlist-saved broadcast with its filename extra, and the status broadcast that carries a playlist id when it has one. It also includes the loaded and not-loaded outcomes of a load, and the expanded broadcast sent before the save that follows an expand. The episode and audio player activities hold a field with the same name. They use it to register their receivers when they set up and to unregister them when they tear down. The playlist manager's receiver in the audio player is one of those.

Nothing is broken. The need is readability and consistency across the three classes. The "local" prefix repeats what the type already says, so I'm renaming the field to broadcastManager in each class. The type, LocalBroadcastManager, stays exactly as it is.

I'm doing a straight rename instead of adding a shared helper or a wrapper around sending. A helper would change structure and move the point where getInstance is called, and this change isn't meant to touch behavior. Each class keeps its own private instance field. I'm also leaving the static currentPlaylist and the volatile worker fields alone, since their threading comments are about them and not about the broadcaster.

The edge cases here are about being thorough. Each sendBroadcast call in the service has to switch over, along with the one assignment in onCreate. In the activities, each registerReceiver and unregisterReceiver call has to switch over, along with the getInstance assignment. A use that gets missed would only show up as a compile error, because the old name won't exist anymore. That makes the rename fail loudly rather than silently. The null checks around each receiver stay as they are, and so does the order of work in onCreate. The fields are private, so nothing outside these classes should refer to them. I'll still search the project for the old name to make sure no other class declares or uses a field by it.

No new test is strictly needed. The point to pin down is that observable behavior is unchanged. A test or manual check should load a playlist and confirm the loaded or not-loaded broadcast reaches the audio player's receiver with the filename extra and, for a loaded playlist, the playlist id extra intact. It should expand and save a playlist and confirm the expanded and saved broadcasts still arrive. It should also open and close both activities and confirm their receivers register and unregister cleanly, with no leaked registrations.